The list-value click listener still builds its Single from the old `tasks.ListRepositoryTask`. That task now lives under the project's `app.data.tasks` package under a descriptive name. The listener should use it so it compiles alongside the rest of the renamed task classes and reads consistently.

In mode 0, the listener takes the presenter's `listColumnRepository` and the clicked value's id. It wraps a task over those two with argument 1 in a `SingleCreate`, then hands it to `presenter.taskExecutor.execute` with a `TovarCustomColumnPresenterCallback` in mode 5. The task class comes from the bare `tasks` package. Sibling listeners are moving their tasks into `app.data.tasks` under clearer names, and the column listener now uses `ActionDispatcher` there. So this import would probably break once the old class is gone. The fix is a straight swap to `CustomListValueTask`, keeping the same constructor arguments and the same executor call.

I'm not renaming `taskExecutor.execute` here. Other presenters are moving to `rxManager.subscribeSingle`, but this presenter still exposes `taskExecutor`, and that needs a separate look. A test should confirm that mode 0 still passes the repository, the value id and 1, and that callback mode 5 still receives the result.